When the app goes to the background, the page gets each lifecycle transition twice. For example, "lifecycle.inactive" fires twice on a single pause. Page code that reacts to these events runs its handlers twice. Each transition should reach the page exactly once.

AppShellActivity builds its adapter list with a standalone LifecycleAdapter alongside HapticAdapter, HttpAdapter, ClipboardAdapter and the others. Per the test, the page sees "lifecycle.change" with state "inactive" after a pause, and it also gets a separate "lifecycle.inactive" event. That event arrives twice, so probably two observers are watching the process lifecycle. One is LifecycleAdapter. The other is probably another adapter that already emits these events, though I still need to confirm which one.

I could make one of the two observers skip emitting, but keeping two observers with a flag is fragile. The simpler fix is to drop LifecycleAdapter from the list and remove its import, leaving a single source. I need to check that "lifecycle.change" still fires with the right state once it is gone. The test should pause the controller, idle, check that the last "lifecycle.change" has state "inactive", and assert that exactly one "lifecycle.inactive" event arrived.